The bonus repository and its interface declare return types with unclear names from an `l7` package (`s_2`, `l_2`, `b_2`). These should be the RxJava `Single`, `Observable` and `Completable` types, matching the other repositories, so callers can read and compose them normally.

Today `BonusRepositoryImpl` is a pure pass-through. `getBonus` returns `dataSource.getById(id)` typed as `s_2<Bonus>`, `getBonuses` returns `dataSource.observeAll()` as `l_2<List<Bonus>>`, and `sync` returns `dataSource.sync()` as `b_2`. Those names say nothing about what the values are. The same switch to `io.reactivex` types is happening across `BonusRepository`, `PolicyRepository`, `PaymentRepository`, `StationRepository` and other files, so this class has to follow. That means swapping the three `l7` imports for `Completable`, `Observable` and `Single` and changing each override's return type. The method bodies stay the same.

I keep the plain pass-through rather than adding mapping or conversion here. The interface comment says the return types match exactly what the data source produces. That works only if the bonus data source itself now returns these RxJava types, which still needs a look, or the implementation won't compile. A test should pin down that each method hands back the data source's stream unchanged.